The login view model is out of step with the types around it and no longer builds cleanly. Its base class parameter, its handleResult override and the way it reaches the login API do not match what the shared API base class and the login repository now declare. The login calls (user details, OTP request, phone verification, Calvizo and Zomato login, user check) should compile against the repository's service as it is typed now. A missing or empty response must not crash the screen. Login behaviour itself should stay the same. This matters because the login flow sits in the app's main path.

Today LoginViewModel extends BaseApiVMImpl with LoginRepo as its type argument. Every API call reads repository.service.value and casts it to LoginApi before calling fetchUserDetails, requestVerificationCode, verifyCalvizoLogin, verifyPhone, verifyZomatoLogin or verifyUser. Its handleResult override takes a non-null ApiParams and an Any? result, then casts that result to Verification? and does nothing with it. Across the project other signatures are being tightened at the same time: nullable map values in the wallet repository, a generic String-keyed map from parseQueryParams, nullable tag pairs in SaveAddressViewModel. I read this file as one of the places that falls out of line with those declarations.

The cause here is twofold. First, the type argument of BaseApiVMImpl is probably meant to be the result type that handleResult receives, not the repository type. That would explain why the override with Any? and non-null params no longer matches what the base class expects. The results this class handles are Verification objects, so the argument should be Verification?, and handleResult should take ApiParams? and Verification? to match. Second, repository.service probably no longer exposes a lazy holder, so the .value access and the LoginApi cast do not type-check. I will call the methods on repository.service directly. It is worth confirming in LoginRepo that service is declared as LoginApi, so that the calls resolve without any cast at all.

I could keep the casts and change only the generic argument. That would leave unchecked runtime casts against a property that is already typed, and a cast from a value that is no longer a lazy would still fail to compile. I could also keep LoginRepo as the argument and widen the override instead. But then handleResult would stay detached from the payload it actually handles. Matching the base class's intended parameter is the smaller and more honest fix.

Nullability needs care. After the direct call, fetchUserDetails probably returns a nullable response, so the success check becomes res?.success == true && res?.data?.valid == true. A null response then simply leaves the loading overlay in place, as a failed check does today, instead of throwing. Likewise, loginVerification becomes MutableLiveData<Pair<String, Verification?>>. The verification calls can hand back a null body, and the pair has to carry that. Observers of loginVerification in the login screens will need a look, since they now receive a nullable Verification and must handle it. The errorHandlerContext path for the Calvizo and Zomato logins is unaffected; those calls still launch under that context.

The leftover `val res = res as Verification?` in handleResult becomes a redundant cast once the parameter is already Verification?. It is harmless to the build, but I will keep it in mind as a cleanup, and I must not describe it as doing anything. Other subclasses of BaseApiVMImpl may need the same change of type argument and override. That is for a separate pass.

For tests, I want the module to compile. fetchUserDetails returning null or success=false should keep the overlay in the loading state. success with data.valid=true should switch it to none. Each login call should still pass the same request map keys, such as zomato_token, client_id, calvizo_token, user_phone and verify_code, to the service. A null verification result should reach loginVerification paired with its string instead of crashing.